The shared file-storage helper in com.tencent.od.common.file is called FileUtils2. The name tells callers nothing about what the class is or why there is a "2". It also reads like a stray copy of some other FileUtils. The class should carry a clear, project-prefixed name in line with the other Od* utilities. Every caller should use that name so the codebase builds and reads consistently, and the helper's behaviour should stay exactly the same.

FileUtils2 is a final class of static helpers in com.tencent.od.common.file. It provides isSdCardMounted, getTakePhotoPath, getEditPhotoPath, getTempDir and getAppDataDir. This activity calls it three times. In its setup it reads getTakePhotoPath into cameraPhotoPath. In onActivityResult it passes getEditPhotoPath as the TARGET_PATH extra when it launches PhotoCropActivity, both for a gallery pick and for a camera result. The only problem is the name, so I am renaming the class to OdFileUtils. That matches other Od-prefixed helpers such as OdImageLoader and OdContextUtils. A new facade that delegates to the old class would keep both names alive and defeat the point, so I am not adding one.

This is a pure rename. Every method keeps its signature and body, so the photo paths, temp dir and app data dir resolve exactly as before. That matters because several flows depend on a path being identical between when it is written and when it is read. The older-path camera result handlers read back the same getTakePhotoPath file that takePhoto wrote. ODCore builds the log folder by plain string concatenation on getAppDataDir, and ImageLoaderHelper puts its cache under getTempDir.

Besides this activity, the imports and call sites must change in EditProfileActivity, PhotoBookActivity, ImageLoaderHelper and ODCore. So must the comments that name FileUtils2, so the documentation stays accurate. Any remaining references, including reflection, string lookups or keep rules, are probably rare but still need a search. No behavioural test is needed. The build compiling with no FileUtils2 references left is the check, and a quick run of take photo followed by crop confirms the paths still line up.